String emptiness checks in the loader, repository, bean classes and view model go through ImageFileUtil, an image-file helper. Nothing in the name says it handles strings, so the calls are misleading. They should go through a helper that plainly handles strings, with the same behaviour.

Right now MessageDataListLoader.loadInBackground checks requestUrl with ImageFileUtil.isEmpty. If that returns true, it returns buildErrorResult with the exception_url_is_empty string. The same pattern appears in SubjectRepository, WiFiBean, WiFiMacBean, PunchViewModel (which also calls isBlank), and several UI classes. The problem is naming, not behaviour. General string checks live on a class named for image files, which misleads readers. A parallel cleanup in the same utility package is moving HideMenuAnimationListener's image-loading and keyboard helpers to a properly named class.

I'm moving isEmpty and isBlank onto StringUtils3 in com.gartetor.util and updating every caller's import and call site, rather than adding a wrapper that delegates to ImageFileUtil. I want the semantics unchanged: null and "" count as empty, and blank-string handling stays the same. Any other callers of ImageFileUtil elsewhere still need a look. A small test should pin isEmpty and isBlank on null, empty and whitespace input. It should also check that an empty requestUrl still yields the exception_url_is_empty error result.